The PDF reader view has several small bugs that break text selection and paging. After dragging, the start selection handle is compared against the end handle's bounds. Some off-screen pages stay attached instead of being recycled. Switching adapters can reuse page views tied to the old document. Long-pressing inside a blank visible area starts no selection, while pressing outside it does. These should all behave correctly.

Four separate mistakes sit in this view. In the highlight layout code, when `startBoundsDirty` is set it copies `endView.getBounds()` into `previousBounds`, which mixes up the two handles. It should record the start handle's bounds, guarded by a null check on `startView`. In the loop that sends far-away pages to the recycle pool, I walk `pageViews` forward by index and call `recyclePageView` on matching keys. `recyclePageView` probably removes the entry from the sparse array, which shifts later entries down so the next one is skipped. Iterating from the end avoids that without needing a second pass or a temporary list.

In `setAdapter`, I clear `pageViews` but leave `recycledViews` alone. Those cached views keep the decoder of the adapter that made them, so the recycled pool has to be cleared too. A comment will note why. In the long-press handler, the condition meant to reject a touch with no character that falls outside the visible bounds is inverted. It needs a negated `contains`.

Tests should cover four things. Three or more far pages must all be recycled in one layout pass. After an adapter swap, no old view may be reused. A long press on empty space inside the page must start a selection, and one outside it must not.